Parts of the data-access and message-handling code use fully qualified names such as java.sql.ResultSet, java.util.Date and java.lang.String inline, even though short names are already used nearby. This makes the code noisy and inconsistent with the rest of the class. The wanted outcome is that these spots use simple type names, with behaviour unchanged.

In CreateTableDao, the restore method declares its result variable as java.sql.ResultSet. In setUpValue, the instanceof checks use java.lang.String, java.util.Date, java.lang.Integer, java.lang.Long and java.lang.Double, while the casts right next to them already use short names (String, Date, Integer and so on). The bare Date in the cast means an import for Date already exists. I believe it is java.util.Date, since getTime feeds a new Timestamp, but I need to check that the import really is java.util.Date and not java.sql.Date. Otherwise the instanceof test would change meaning. ResultSet probably needs a java.sql import, or one may already be there. The java.lang types need no import.

This is purely cosmetic. Branch order and the setter chosen for each type stay the same, and Integer still goes through setLong. I am changing only the names and leaving that behaviour alone. EventReceiveMsgHandler gets the same cleanup for java.util.Date and needs the same import check. No new test is needed beyond compiling. A test that passes a java.util.Date to setUpValue and expects a timestamp would confirm that the Date resolution did not change.